The repair-flow tests read row counts from `ListView.getCount()`. That count only changes after the list has been laid out, so a test can see a stale number right after data arrives. The result is flaky waits and wrong assertions. A test might pass before the adapter has refreshed, or time out even though the data is already there.

The tests should check the data the list's adapter actually holds. The assignment test should also confirm that an assigned report shows up on the assigned tab, instead of relying on a pause/resume to empty the "new" tab.

Right now almost every test in the repair suite counts rows with `list.getCount()`. That applies to waits like `waitFor(() -> list.getCount() == 2)`, to hard asserts in `evaluateListRefreshesAndLoadsMore`, and to the loop bound in the staff-picker dialog inside `assign`. A `ListView` caches its item count and only updates it when it handles the adapter's data-set change during a layout pass. Under Robolectric that pass does not always run between the adapter being updated and our check. So the ListView can still report the old number after the adapter already holds new rows, and sometimes it lags the other way.

The adapter's own `getCount()` is the source of truth for what the screen will show. I'll add a small private static helper, `rows(ListView)`, that returns `list.getAdapter().getCount()`, with a one-line comment explaining why. Then I'll replace every `getCount()` call on a ListView with it. I could instead force a layout, such as idling the main looper or calling `measure`/`layout` before each read, but that scatters boilerplate everywhere and still depends on timing. Asking the adapter directly is simpler and deterministic.

`text(list, i, id)` and `row(list, i)` still index into the list. I should check that these build row views through the adapter and not from the ListView's laid-out children. If they don't, the counts and row lookups could disagree.

`getAdapter()` can return null before an adapter is set. Most tests wait on screens that have already set one. The `page(orders, tab)` helper pulls the ListView out of a fragment, so I need to make sure the adapter exists by then. `waitFor` would probably surface a null pointer as a failure rather than retrying. For the dialog loop in `assign`, the adapter is the right bound too, because `performItemClick` is called with positions taken from it.

Two tests need more than the swap. In `propertyAssignsANewReportToAWorker`, the end currently pauses and resumes the orders screen and waits for the "new" tab to reach zero rows. That only proves the report left the tab, and it leans on the resume-refresh path. Checking that page 2 (the assigned tab) has exactly one row is stronger: it shows the report arrived in the right place. In the loop that clicks `BUTTONS[i]` through statuses 3 to 5, the wait after each click only checks `reportStatus`. The adapter could still be mid-reload when the next iteration clicks `row(all, 1)`. I'll make the wait also require `rows(all) == 2` so the list is settled before pause/resume and the next click.

The tests should pin these things down. Counts reflect loaded data right after a refresh or a load-more: 8, 9, then 15 in the evaluate list. The "暂无更多数据" toast leaves the housekeeper list at 2. Each worker tab empties as its report moves on. After assignment the report sits on the assigned tab. No other files need to change, since the helper is private to this test class.